The activities that hold a Retrofit-created ApiService keep it in fields with misleading names. Several call it appComponent, one calls it injector, and the names suggest a DI component or injector rather than an API client. Someone reading a call like presenter?.submit(appComponent, ...) has to go back to onCreate to learn what is actually being passed. The field should be named for what it holds, and consistently across these screens. Nothing about behaviour should change.

In this activity, onCreate fills a nullable field with MyApplication.getInstance().retrofit.create(ApiService::class.java). The tv_send branch of onClick hands that field to the presenter's submit, or to submitWithCode when hotelId is not -1. onDestroy sets it back to null before clearing the presenter and unregistering from EventDispatcher. The field is declared as ApiService? yet is called appComponent. That name reads like a dependency-injection component, which it is not. ReturnBackSpecialActivity, RaceListActivity and StaffDetailActivity use the same name for the same thing, and EndChallengeActivity calls it injector. The problem is only naming, and it makes every presenter call harder to read.

I will rename the field to apiService, which matches its type and what it does. I could fold the create call into a shared base class or a lazy property, and the code does seem to invite that. But RaceListActivity extends BaseActivity while the others extend AppCompatActivity. Moving the field would also change when it is created and when it is nulled in onDestroy. A pure rename keeps this small and leaves the lifecycle as it is.

In this file the rename covers the declaration, the assignment in onCreate, both presenter calls in onClick, and the reset in onDestroy. The sibling activities need the same rename, including EndChallengeActivity's injector. Other files may still use the old names and need a look. The field is private, so nothing outside the class can break. No new test is needed. Existing tests of the send flow should still pass, with the same arguments going to submit and submitWithCode.